The nano message classes, EmptyMessage13 among them, read from a CodedInputByteBufferNano but their readFrom and mergeFrom methods declare no checked exceptions. The input reads can fail with an I/O error. These classes should compile cleanly, and parse failures should reach callers as java.io.IOException.

EmptyMessage13.readFrom loops on input.readTag(). It stops when the tag is 0, and per its doc comment it also stops at an end-group tag. Every other field is consumed and discarded. mergeFrom, an override of the MessageNano method, just delegates to readFrom. Neither method declares a throws clause. Calls like readTag on CodedInputByteBufferNano probably throw java.io.IOException, so the current signatures either fail to compile or would force the I/O error to be hidden. I want the error to propagate, so I declare the exception on both methods rather than catching it and wrapping it in an unchecked exception.

Because mergeFrom overrides the base method, widening its throws clause is only legal if MessageNano.mergeFrom itself declares IOException. I still need to check that. The same fix is needed across the sibling classes: Ping2, Pong2, EnumValue, and others, and in EnumValue, UintValue, Uint64Value, TimedRecord and CounterMessage writeTo also gets the clause. Any callers then have to handle the exception. A test should confirm that malformed or truncated input surfaces as IOException.